In the socket message list, a message whose JSON body is malformed or lacks a key makes its row keep the title, summary or icon of whatever message that recycled row showed before. Such rows should show blank fields instead of another message's content.

Right now the bind code in SocketMsgViewAdapter parses msg.getMsgModle() as a JSONObject. Inside one try it sets msgTitle from "listItemTitle", then msgContent from "summary", then loads the icon through imageLoader.displayImage with options. Any JSONException only gets printStackTrace. A bad body or missing key skips every step after the failure. Because the view holder belongs to a recycled row, those skipped views still hold the previous item's data. That misleads the user. The existing comment even records this.

The simplest fix is to clear all three views in the catch block: empty text for the title and summary, and displayImage with a null URI on msgIcon so the loader cancels any pending load for that view and shows whatever options provides for an empty URI. I could default each field separately with optString, but resetting everything on failure keeps the row consistent. It also means a partly parsed row never mixes one real title with stale content. The comment needs updating to match. A test should bind a valid message and then a malformed one to the same convertView, and assert that the title and summary are empty and that no old image remains.